The anonymous Animator.AnimatorListener in CameraFragment's photo-burst animation uses the parameter name p0 for every callback, as does the listener in PictureView. The name is unclear and does not match the declared interface. The overrides should use the interface's own parameter name, so the code reads cleanly and stops drawing lint or compiler warnings about mismatched names.

In CameraFragment, the animator that flashes takePhotoBurst adds an anonymous Animator.AnimatorListener. Its four overrides (onAnimationStart, onAnimationEnd, onAnimationCancel, onAnimationRepeat) each take a parameter named p0. Start shows the burst view, end hides it, and cancel and repeat do nothing. The p0 name carries no meaning. Kotlin probably warns when an override's parameter name differs from the supertype's, since named-argument calls would then behave differently. I am renaming each parameter to animation, which I take to be the name the interface declares. None of the bodies reads the parameter, so behaviour stays exactly the same.

I could collapse this to an ending listener or use the doOnStart and doOnEnd helpers. That would change the structure more than this cleanup needs, so I am only renaming. The same rename applies to AdjustAnimatorListener in PictureView, which keeps its null-resetting of currentAdjustmentAnimator unchanged. Nothing new needs testing beyond a clean build with the warnings gone.